When a permission entry is updated or deleted, the "PermissionCacheExpired" cache keeps its old entry for that path, name and user list. Permission checks can then keep answering from data that no longer matches the table until the entry happens to be dropped. The stale entry for the changed or removed permission should be cleared whenever the write goes through. Deleting a permission should also report failure when the delete statement fails or an exception is thrown, rather than looking like it succeeded. Callers and the cache should see the real outcome.

Today both the update and the delete path in PermissionDaoImpl first read the row by s_permissionid. They take s_parentpath, s_name, i_grade and i_order so the old group can be renumbered. After the write they call updatePermissionCache(ParentPath, Name) with the values read from the row. Nothing touches the "PermissionCacheExpired" region of CacheModule. Any entry there for the affected permission survives the update or delete, and later lookups can be served from it.

That entry is keyed by user list as well as location. To remove it I need the key exactly as it is built, which I take to be StringUtils.EncryptCode over Doc.parsePath(parentPath + "/" + name) with the user list appended. Where the entry is written still needs a look, to confirm the key has that shape. The user list is not read at the moment, so I add s_userlist as a fifth column to the pre-read select in both methods. That also means passing 5 instead of 4 to getStringsFromArrayList, or index 4 will not exist. I keep it in an OldUserList local that defaults to "", like the other fields.

I'll put the removal in a small private static helper, deleteExpiredCache, that builds the key and calls "remove" only when "containsKey" says the entry is there. I use the old values from the row, not the method arguments. An update may change the user list or the location, and the stale entry sits under the old key. This matches the existing comment that the cache is refreshed for what was read from the row. I won't fold this into updatePermissionCache, because that method keys only on path and name and has other callers. In update, the helper runs just before updatePermissionCache, on the success path.

In delete, the doExecute result is ignored today. I'll cast it to Boolean and return false when it is false, so a failed delete neither clears the cache nor renumbers the siblings. Only after a successful delete do I drop the expired entry, then run the renumbering. The catch block currently only logs and then, probably, falls through to the normal updatePermissionCache and success return. Instead it will refresh the cache for ParentPath and Name, since part of the work may already be done, and then return false. The helper throws Exception, and so do the Bridge calls, so a cache failure lands in that same catch. In update, a cache failure likewise ends in that method's existing handler rather than the success return.

Edge cases: a null s_userlist becomes "", so the key matches an entry built from an empty list, if the writer treats null the same way. That needs checking. The containsKey guard keeps a miss from being an error. If no row is found, the locals stay "" and -1. Whether delete still attempts its statement then depends on the code around it, and I'll keep that flow as it is.

Tests should cover these. Seed "PermissionCacheExpired" under the old path, name and user list, update the permission, and assert the entry is gone. Update so the user list changes and check that it is the old key that goes. Delete a permission and check both the removed entry and the contiguous renumbering. Make doExecute return false on delete and assert the method returns false with the cache entry still present. Force an exception and assert delete returns false.